The font-import test does not prove that a user can import a font in the video editor. It runs on a bare AppCompatActivity, places the import page and the text font panel by hand, and builds a TextItem directly. The real editor could fail to open the import page, close it, or give the imported font to a new text, and this test would still pass. I want the test to go through the actual video editor: open the import page the way the editor opens its panels, import a font from storage, add a text with the editor's own controls, and pick the imported font for it.

Today the test starts a plain AppCompatActivity through Robolectric.buildActivity. It adds ImportFontFragment to android.R.id.content under its class name with addToBackStack, then idles the main looper by hand. For the second half it resets ItemManager, creates a TextItem, adds and selects it, and commits a VideoTextFontPanel into the content view. The file filtering, the selection checkbox and the apply button all get exercised, but none of it runs inside VideoEditActivity. The container, the back stack handling and the route from the text tool to the font page are all skipped, so the test only shows that the fragments work when they stand alone.

My plan is to drive the real editor. The other editor tests are moving to one shared way of opening VideoEditActivity with a clip, through a launcher that returns an ActivityController, plus a few static helpers. VideoCanvasPanelsTest.panel finds a visible panel of a given type. VideoTextPanelsTest.row lays out a RecyclerView and returns one row. VideoTextPanelsTest.addText presses the text tool and then the timeline's add-text button. VideoTextPanelsTest.page returns the current page of the text panel's pager, laid out. I will reuse these so this test behaves like its neighbours and does not carry its own copies of the measure, layout and looper steps. Because the activity is a real editor now, I keep the controller in a field and close it in an @After method with pause, stop and destroy, so one test cannot leak state into the next.

Nothing on screen opens the import page yet, so I cannot reach it by a click. The editor opens its panels by posting an OpenFragmentEvent on the EventBusHelper bus, so I post one for ImportFontFragment and set containerId to R.id.full_screen_fragment_container. That is closer to what the real button will do than committing a transaction myself. I considered keeping the manual transaction on the editor's activity, but it would bypass the same handling I am trying to cover.

One assertion has to loosen. Before, the first listing was exactly one entry, the fonts folder. Once the editor is opened with its test media, storage probably holds other folders as well, so I only assert that the fonts folder comes first, since folders are sorted by name. The later checks stay exact. Inside the folder only a.ttf and b.otf are listed and notes.txt is left out. Row 1 is checked because row 0 is the folder header. After apply, AppPreferences holds exactly the path of a.ttf. The closing check also changes: rather than looking up a fragment by tag, I assert that the panel helper no longer finds an ImportFontFragment.

In the second half I stop building a TextItem myself. I add a text typed as "Hello" through the editor, press text_font_btn, take the VideoTextFontPanel page from the text fragment's pager and click the last entry of font_recyclerView. The font list is long, so I keep the tall measure and layout before looking up the view holder at that position. The final assertion reads ItemManager.getInstance(activity).getCurrentTextItem(), because the text now belongs to the editor and not to the test.

The test has to pin down four things. FontUtils.FONT_ITEMS gains the imported font as its last entry, named "a". The editor's own text flow shows that font in its font list. Clicking it sets that index as the current text's font. The import page removes itself from the editor when the user applies it.